Comparison code in the launcher goes through several small in-house helper classes for ordering values and comparing characters, even though the Kotlin runtime the app already ships provides the same operations. This duplication means several sort paths rely on helpers whose null handling and semantics have to be checked separately. The sort comparator that serves many element kinds should use the standard runtime comparison helpers throughout. Every existing ordering must stay exactly as it is: which kinds sort in descending order, how strings compare from the fifth character on, and enabled events coming first.

SortComparator picks its comparison by kind. Most kinds call ComparisonUtils.compare on a field of each element, such as IconSpec.kind, ComponentIcon.title, ItemRecord2.rank, NamedItem.name, PositionedItem.position, File names, PendingEvent.lengthBytes, list sizes and TypedValue2.type. Kind 11 walks two strings from the fifth character and calls ObjectsUtil.compareChars on the first pair of characters that differ. Kotlin's runtime already offers ComparisonsKt.compareValues for two possibly-null Comparables and Intrinsics.compare for primitive values. Other classes in the project are moving the same way: ChainedComparator switches to Intrinsics.compare and compareValues, and RemoteFont switches to Intrinsics.areEqual and StringsKt.split$default. So the plan is to make this comparator call the runtime helpers directly and stop depending on the local ones.

The swap is one for one, and argument order is what carries meaning here. Kinds 3, 7, 13, 16, 17, 24 and 25 pass o2 before o1 on purpose to get descending order, as the comment in the class says. I keep each call's arguments in the same order and change only the callee. For the default branch, the comment says negating isEnabled puts enabled events first, provided false sorts before true. With compareValues, that depends on Boolean.compareTo, which does order false before true. In kind 11, Intrinsics.compare receives chars that widen to int, and the existing "< 0 ? -1 : 1" mapping still turns the result into a strict -1 or 1.

I prefer the runtime helpers over fixing up ComparisonUtils, because they are already on the classpath and have well-defined null behaviour: compareValues puts null before any non-null value and treats two nulls as equal. Fields such as title, name, sortKey or packagePrefix may be null. I still need to check that ComparisonUtils.compare ordered nulls the same way; if it did not, this is a visible change in behaviour and not just a cleanup. Primitive fields like the rank fields, sizes and type get boxed into Comparables for compareValues. That costs a little allocation but gives the same order.

I am leaving the branches that do not go through these helpers alone. Kind 2 compares Scope strings directly, kind 4 uses String.CASE_INSENSITIVE_ORDER, kind 12 has its own descending comparison of values, and kind 22 calls compareTo. Kinds 15, 19 and 28 subtract offsets, and the comment warns that this can overflow. That is a separate problem outside this migration, and it should get its own fix instead of being mixed into a helper swap.

The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt. Other callers of ComparisonUtils, ObjectsUtil, LinkResolver and AliasUtils elsewhere still need a look. Once none are left, the local helper classes can probably be deleted, but I would confirm with a search before removing them.

A test should build pairs for each kind and pin the sign of the result. It should cover ascending order for the normal kinds and descending order for the swapped ones (3, 7, 13, 16, 17, 24, 25). It should check that kind 11 ignores the first four characters and returns exactly -1 or 1. It should confirm that enabled PendingEvents sort before disabled ones in the default branch. For the nullable string fields, it should check where null lands, and it should check that equal values give 0.